The main view model no longer compiles against the rest of the app. Its public actions (loading data, adding and editing todos and repeat todos, logging and deleting water, creating and updating records, searching food, saving custom food) call background job functions whose shapes no longer match. The todo item model, the fragment and the repeat-todo job also disagree on how they read "is this a repeat todo" and on repeat-todo field names. I want the project to build again with every one of these actions behaving as before, so the todo and record screens work.

Right now MainVM's public methods hand the result of a job call to launch, as in launch(initDataJob(dao, this@MainVM)), and most pass this@MainVM as an argument. The job file for repeat todos already declares its job as suspend fun MainVM.addRepeatTodo(...), an extension on the view model. So the jobs are meant to run inside a coroutine with MainVM as the receiver, not to return something launch can take. The names initDataJob, addRepeatTodoJob and the rest are also not imported in this file, so none of them resolve. That is the core of the breakage.

I am going to wrap each call in a launch block, launch { addRepeatTodoJob(...) }, and drop the explicit this@MainVM wherever the job is an extension, because the receiver comes from the enclosing class. The clash is that MainVM has member functions with the same names: initData, addRepeatTodo, drinkWater and others. Inside the class a member always wins over an extension, so a bare call would recurse into the member instead of reaching the job. I will import each job from the viewModel package under an alias ending in Job. That keeps the public method names unchanged for callers and makes the call site unambiguous. Renaming the public methods is the other option, but it would ripple into the fragments, so aliasing is cheaper. Two jobs come in under unclear names, mainVMUpdateRepeatTodo1 and mainVMUpdateTodoStatus1. They probably still take the view model as an ordinary parameter, so those two calls keep passing this@MainVM, and I need to check their signatures to confirm that.

Because the jobs live in another file as extensions, they cannot reach MainVM's private helpers. loadRepeatTodos, rebuildCurrTodoList, oneOffDbIndex, refreshRepeatStats and loadDrinkRecords all become internal. That gives the extensions in the module access without exposing the helpers outside it. Making them public would also work, but it would widen the API for no reason.

Some other fixes have to happen at the same time or the build stays red. oneOffDbIndex and the record fragment both read bean.isRepeat as a property, while TodoBean defines it as a function. I will turn it into a computed val, which still means todoId is non-empty. The repeat-todo job builds RepeatTodo with todoContent and repeatWeekDays, and I will use content and weekDays instead, which are probably the fields RepeatTodo declares. In searchFood the fresh list is an ArrayList of SearchResult. The search job most likely collects strings, so I will change that list to ArrayList<String>. I need to check that the job still posts its result into searchResult correctly. The fragment's repeat-todo delete dialog moves to a named callback, and the page_todo binding needs its vm variable so the empty view follows nullViewVisible.

There are a few edge cases. searchFood has to keep creating a new empty list on each call so that results from earlier searches do not leak into new ones. oneOffDbIndex maps a currTodoList position to a todoContentList index by counting only the non-repeat entries before it. With isRepeat now a property, that count must not change. The refreshRepeatStats comment says the stats cover today and yesterday whatever date is selected, and the visibility change leaves its body alone.

For tests, the first bar is that the module compiles. After that, I want a unit test for oneOffDbIndex over a list that mixes repeat and one-off items. I also want a coroutine test showing that addRepeatTodo stores the content and weekDays it was given, with the selected date as startDate. A further test should check that drinkWater and deleteDrinkRecord actually run their jobs. That catches any call that slips back into resolving to the member function.